The chart presenter abstraction sits loose in the chart package, away from the stacked chart types it serves. The home banner callbacks also have names that don't match what they do. Both should be tidied without changing how the home screen behaves.

HomeFragment imports ChartPresenter from the top-level chart package, while StackedChartConfig, the only config it works with, lives in chart.stacked. The presenter's job is to turn a StackedChartConfig into a View, so it belongs with the stacked types. Moving it into chart.stacked means every importer has to follow. That covers this fragment, plus the home and statistics wiring classes that import it. The concrete presenter that builds StackedBarChartView would also sit in chart.stacked. I'll keep the interface name so callers only change their import and not their usage.

In setupBanners, the lambdas passed to viewModel.buildHomeCards are named after specific button labels: manageJobsClickListener, sendFeedbackClicked, dontAskAgainClicked. I'm renaming them to describe their role instead: noJobsClickListener, feedbackPositiveCtaClickListener, feedbackNegativeCtaClickListener. The parameter declarations in the view model have to change in the same step, or the named arguments won't compile. The bodies stay exactly as they are. The no-jobs card still navigates to nav_manage_job. Both feedback actions still dismiss the banner and hide containerBanners, and the positive one still opens the email chooser. A test should check each card's callback against its action.